The movie detail lambdas refer to their receiver and setter helpers by unclear, one-off type names: DualSlotHolder for the lazy list item receiver and StateLambda for the remembered state setter. This does not match the names the rest of the screen code is moving to. The lambdas should use the real lazy item scope type and the shared state-setter type, so the code reads consistently and the casts line up with the receivers that are actually passed in.

MovieDetailLambda is a Function3 that switches on kind. In case 0 and in the default branch it casts obj to DualSlotHolder, null-checks it with getClass(), and then composes with the ComposerImpl and the int flags. In the default branch it remembers a StateLambda(longClickAction, 15) once per slot and passes it as a Function1 to MovieComposables.showCastRow. The sibling MovieDetailSection lambdas are getting the same renaming: DualSlotHolder becomes LazyItemScope and FlowScope becomes FlowRowScope. ProfileFormContent is moving its setters to StateSetterLambda, and this file can use the same shared setter name.

I am changing only the types. Both receiver casts become LazyItemScope, and the setter becomes StateSetterLambda with the same state and the same index 15. The remember-once behaviour stays as it is, and the 384 flag passed to showCastRow is unchanged. A quick check should confirm that both branches still get a LazyItemScope at runtime, since a wrong cast throws ClassCastException. It should also confirm that the cast row's Function1 still writes into longClickAction.